Null-tolerant field comparisons in `RequestOptions.equals` go through the project's own `Equality` helper. Elsewhere the same job is split between `Equality.areEqual` and `Equality.equal`. I want all of these comparisons to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare possibly-null fields. `RequestOptions` equality must behave exactly as before: two requests with the same settings, including fields that are null on both sides, must still compare equal, and differing settings must still compare unequal.

`RequestOptions.equals` mixes two kinds of checks. Fields that must not be null, such as `data`, `size`, `precision`, `tags` and `listener`, are compared with a direct `.equals`. Enum-like fields such as `bitmapConfig`, `colorSpace`, the three cache policies and `scale`, along with the booleans, use `==`. Everything that may be null goes through `Equality.areEqual`: `context`, `target`, `fetcher`, `decoder`, `placeholder`, `error`, `fallback`, `transformations`, `transitionFactory` and `extras`. The `EmptyMarker` check compares the shared instance with itself, so it never affects the result, and I leave it alone. The problem is the helper, not the logic. Across the project the same idea is spelled both `Equality.areEqual` and `Equality.equal`, while the Kotlin runtime already offers `Intrinsics.areEqual` for exactly this.

I am swapping each nullable comparison to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am not rewriting them as `Objects.equals` or inline null checks, because the other classes making the same move (`CompositeKey`, `ChangeCounts`, `CompareResult`, `Alternative`, `IngredientPosition`, `MutableStyle`) all land on the same call. One helper everywhere is the goal. The non-null `.equals` calls stay as they are, since swapping them would quietly relax the existing contract that those fields are non-null.

The risk is a semantic mismatch. `Intrinsics.areEqual` treats null as equal only to null and otherwise delegates to `equals` on the first argument. I still need to confirm that `Equality.areEqual` behaves the same, and whether any callers of `Equality` remain once the other files move over. A test should pin down that two `RequestOptions` with all nullable fields null compare equal. It should also check that null versus non-null in, say, `placeholder` or `extras` compares unequal, and that distinct but equal instances in `transformations` compare equal.